Calls to SreeLog.print across the analytic engine, the replet service, the admin handlers, SUtil and the logger adapter pass the log level as a bare number (0 through 4). A reader has to remember that 4 means error, 3 warning, 1 debug and so on. That makes it easy to log at the wrong severity and hard to review or search for error logging. Every call should state its severity by name. Each message must still be logged at exactly the level it uses today, so log output and filtering do not change.

Today every logging call in AnalyticEngine hands SreeLog.print a literal integer as its second argument. Most use 4: for caught exceptions, for "can't get report", for "Report element doesn't exist", for "unsupported operation found" and for "Unsupported element found". Some use 3, such as the missing asset repository message and the exception caught while building info near the end of the class. Two use 1: the failure in UserEnv.save and the InvalidDependencyException that is logged before it is rethrown as a RemoteException. Other files use 2 and 0 as well. RepletService logs a Throwable at 2 and a wrong-session exception at 0. The comment in SreeLogger says its methods do no level check themselves and just pass the level number through. That confirms the number's meaning is fixed by SreeLog, not by the caller.

The problem is readability and drift, not behaviour. A bare 4 says nothing. Mistyping 3 for 4 compiles fine and quietly changes how a message is filtered. I want each call site to carry a named level on SreeLog: TRACE, DEBUG, INFO, WARNING and ERROR, standing for 0, 1, 2, 3 and 4. That mapping is what SreeLogger's debug, info, warn and error methods imply. Those constants need to exist in SreeLog with exactly those values. I still need to check whether SreeLog already declares any of them and define whatever is missing. The values must match the current numbers, or every message shifts severity.

I considered routing these calls through the Logger-style methods (error, warn, debug) that SreeLogger wraps around SreeLog. That would change far more than the level argument, and the call sites would depend on a different object. SreeLogger itself would still need to pass a level to SreeLog.print. I also considered an enum. That would change the signature of print and ripple into every caller, including the files I am not editing now. Integer constants keep the print signature as it is. They make this a pure substitution, and callers I have not touched yet keep compiling.

The edge cases are mostly mechanical. Several calls split the level onto a continuation line, such as the "viewer.replet.destroyed" catalog lookups and the "Table is null" message. A search for "SreeLog.print(" followed by ", 4);" on one line would miss those, so I have to look at each call. The non-error levels must be kept, not flattened. The DEBUG log for InvalidDependencyException is intentional, since that error reaches the client through the RemoteException. The WARNING cases and RepletService's INFO and TRACE cases stay as they are. SreeLog.print is called with both String and Throwable first arguments, and both overloads should accept the constant.

The same substitution belongs in RepletService, DiskUsageHandler, SreeLogger, SUtil and the other callers. Converting them together keeps the codebase consistent. Once that is done, a search for SreeLog.print with a numeric literal can flag any stray call that is left. I will leave messages, control flow and the exceptions thrown exactly as they are. That includes the RepletException and RemoteException rethrows next to some of these logs.

A test should fix the constant values: TRACE as 0, DEBUG as 1, INFO as 2, WARNING as 3, ERROR as 4. It should also check that SreeLogger's debug, info, warn and error still log at 1, 2, 3 and 4. If SreeLog lets a test capture the level it receives, one or two AnalyticEngine paths are worth checking through it. One candidate is the unsupported-operation path, which should still log at the error level. Another is the dependency failure, which should still log at debug and then throw.